In the view binding class for ProjectDetailFragmentDialog, the field holding the close button for unbinding has an opaque numeric-style name that says nothing about which view it is. Readers have to trace the constructor to learn it is the iv_close view. Give the field a descriptive name so the binding code is easier to read and maintain. Behaviour must stay the same.

Right now ProjectDetailFragmentDialog_ViewBinding looks up R.id.iv_close and casts it into target.ivClose. It also stores the same view in a private field, view7f08012c, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, which drops the anonymous listener's hold on the dialog. The name is unclear and unrelated to the view. The Javadoc on the field has to explain its purpose because the name does not.

I'll rename it to ivCloseView, after the ivClose target field. I'll update every use: the declaration, the assignment in the constructor, and both statements in unbind. I'm renaming instead of reading target.ivClose in unbind because target.ivClose is set to null before the listener is cleared, so the stored reference is still needed. The sibling bindings, DeliveryDetailInfoFragmentDialog and RateProgressFragmentDialog, get the same naming. Nothing outside this class should refer to a private field, but I'll search to make sure. This is a pure rename, so a test only needs to check that clicking the close view still reaches onViewClicked and that unbind leaves no listener on it.